The native method declarations in BaseSocket have parameter names that say nothing about what the arguments mean. Examples are sendGift(xAdvString, ddi0, ddi1, ddi2), chat(xAdvString, xAdvShort, xTextString), and setStarRoomNotice with starLogo and msgId1. Anyone calling these JNI methods has to guess which int is the recipient, the gift id or the count. That makes mistakes easy. The declarations should name each argument for what it actually carries, so call sites read correctly and are easy to review. Native signatures and behaviour must stay exactly the same.

Right now BaseSocket declares many `native int` methods whose parameter names are unclear. Some look like leftovers from unrelated fields, such as xAdvString, ddi0, giftDrawNorm, xShareTranSpace, bLookupTurn, venusSex and hotologyid. Others, like the msgId and xNotice doubles in the star room notice calls, plainly do not match the data. For a JNI method, only the Java type signature and the method name matter for linking. The parameter names are documentation only, and here they actively mislead.

The fix is to rename the parameters in place, based on how each method is used. For example, sendGift becomes toIdx, giftId, count, giftType. chat becomes toIdx, isPrivate, content. kickOutUser becomes userIdx, minutes. The two star room notice methods get image geometry names: imageId, imageType, x, y, width, height, rotation, text. inviteUpPhone and replyUpPhone get liveId and streamKey, and showEnterLiveRoom gets previousAnchorIdx, anchorIdx, userIdx, position. The other renamed methods get similar treatment.

I'm choosing not to wrap these in typed Java helpers or change argument types or order. Doing so would touch the native side and every caller. Keeping the same types in the same positions means the JNI mangled names and descriptors stay identical. The .so needs no rebuild, and no call site has to change. The one thing to watch is that I keep every type exactly as it is. setStarRoomNotice stays int, int, then five doubles, then byte[]. updateStarRoomNotice stays one int and five doubles. Accidentally turning a double into an int would cause an UnsatisfiedLinkError at runtime, not at compile time.

The meanings I assign should come from the callers and the native implementation, not from guesses. Before settling names like isPrivate in chat or password in verifyLockRoomPassport, I need to check how the call sites fill those slots and what the C side reads. It is probably consistent, but mislabelling a slot would be worse than the current opaque names. Similarly, inviteUpPhone and replyUpPhone share a signature but have different argument roles, so they get different names: fromIdx/type/result for the reply versus userIdx/revenueFromMyChannel/type for the invite. I keep revenueFromMyChannel on inviteUpPhone rather than inventing a meaning for it. kickOutPhone, unpackRedPackage and the other declarations that already have reasonable names stay as they are.

Nothing else has to change for behaviour. Callers pass positional arguments, and Java has no named parameters, so call sites compile unchanged. Still, I should look at callers that pass arguments clearly in a different order than the new names imply, since that would reveal either a wrong name or an existing bug worth flagging separately. Any javadoc or comments that reference the old names should be updated too.

For verification, a test should load the native library and confirm each renamed method still resolves. The practical check is calling them, or using reflection to compare the parameter type arrays before and after. Ideally a quick smoke run of sending a gift, sending a chat message and setting a room notice confirms the native side receives the same values in the same slots.